Opening the custom main menu sets the vanilla music volume to zero so the menu's own track can play, but it never restores the setting. After visiting the menu once, the player's music slider stays at zero for the rest of the session. Closing the menu should put back whatever level the player had. Separately, the menu's glitch effect and the hotbar glitch layers should always draw with blending on, and the menu's glitching text should appear as three copies in three different hues.

Right now `func_73866_w_` sets `SoundCategory.MUSIC` to 0 every time it runs, and `func_146281_b` only stops `menuMusic` and clears `isPlayingMusic`. Nothing remembers the old value, so the mute is permanent. The fix is to read the level before muting, keep it in a field, and write it back when the menu closes, next to where the custom track is stopped. The catch is that `func_73866_w_` can run more than once while the screen stays open, for example on a resize through `func_146280_a`. By the second call the level is already 0, so saving it again would overwrite the real value. I'll only capture it while `isPlayingMusic` is still false, using the same flag that already stops a second track from starting.

The test should start from a level that isn't the default: 0.6 instead of 1, so a restore to a default can't pass by accident. It should check that the level is 0 after opening and still 0 after a resize, that only one track plays, and that it reads 0.6 after `func_147108_a(null)`.

For the glitch, some draws probably happen while blending is off; the render code still needs a look to find where. A shared helper in `TestGame` can walk the render record, tracking enableBlend/disableBlend, and fail on any matching draw that comes while blending is off. The menu test applies it to `texturedRect` and `string`, and the hotbar test to its layer draws. The glitch is random, so each check runs 30 frames. The text hues are the last token of each `string` line: there should be either a single string or exactly three distinct hues.